The theme and wallpaper store home tests each carry an identical block of layout checks: tabs split into thirds, pager taking most of the height, back label reading "Back". Keeping two copies in sync is error-prone, so the shared checks should live in one place.

Today ThemeMainActivityTest and WallpaperMainActivityTest each look up android.R.id.tabs. Each asserts that the third tab view is a third of the strip's width, within 1. Each then checks that the pager is taller than half its parent and that the back view's text is "Back". The only difference is the resource ids: R.id.viewpager and R.id.back for themes, R.id.view_pager and R.id.actionbar_back for wallpapers. ChangeApplicationTest already holds shared test helpers, so I'll add a static helper there that takes the activity plus the pager and back ids. I'll use fully qualified Android types so that file needs no new imports.

In the theme test this leaves the assertTrue, View and TabWidget imports unused, so I'll remove them. The wallpaper test still needs its TabWidget lookup afterwards, because it then clicks the "Categories" tab. So it keeps TabWidget and drops only assertTrue and View. The assertions themselves don't change, so both tests should pass exactly as before.